AwardViewModel and its RxJava success and failure handlers are built on opaque helpers: an IdleProgress base class, a JsonMapper for parsing, an imported type aliased oOO0OO00, and a setter named oO0O0oO. This makes the award flow hard to read and maintain. The view model should sit on the project's common base view model and common JSON-to-object mapping, with live data updated through the ordinary setValue call. The handlers should read the settings' current count field. Award loading and chance updates must behave as they do now.

Today AwardViewModel extends IdleProgress. It loads a key through DataStore and maps the result with JsonMapper into SettingsState. It pushes values into codeList, commonChance, rareChance and epicChance through a method called oO0O0oO on a type imported as oOO0OO00. These names are unclear, and they tie the class to helpers that the rest of the app probably does not share. The plan is to extend com.mc.cpyr.lib_common.base.BaseViewModel and parse with JsonToObjectFunction<SettingsState, SettingsState>. Keeping the oOO0OO00 name but aliasing it to androidx.lifecycle.MutableLiveData means the field declarations stay untouched while every update becomes setValue. That is less churn than renaming every field type in one pass.

The observable is now produced by JsonToObjectFunction, which probably yields a non-null SettingsState. So SuccessHandler should implement Consumer<SettingsState> rather than Consumer<SettingsState?>. I keep the null branch that falls back to SettingsState(). It costs nothing, though with a non-null parameter it can never run. Both handlers also read settings.count instead of limit, which suggests SettingsState now names that field count. I need to confirm that in the model. FailureHandler gets the same setValue and count updates. Whether BaseViewModel provides addDisposable, and a logger usable as viewModel.logger, still needs a look. The class depends on both.

setValue must run on the main thread. The subscription already calls observeOn(AndroidSchedulers.mainThread()), so the handlers are fine. addChance and the codeList update need checking for their calling thread.

Tests should pin down a few things. A loaded SettingsState sets limit from count, loading from enabled, and the status text. A failure falls back to a default SettingsState. addChance writes to the chance that matches ordinals 0, 1 and 2 and ignores any other ordinal.